In IndefiniteFragment, createOptionAdapter builds the option adapter by first declaring a local variable, then assigning a new ChoiceAdapter to it, and finally returning that variable. The method should read as a plain construct-and-return while behaving exactly as it does now. This is part of a wider tidy-up of the same kind of clutter elsewhere in the app.

Right now createOptionAdapter reads the options list and rightAnswer from the subject. It then declares baseRecyclerAdapter as a com.zhy.adapter.recyclerview.CommonAdapter, assigns it a new ChoiceAdapter built from this, mContext, R.layout.options_item, options, rightAnswer and options again, and returns it. The local variable only holds the value until the return. I'll return the new ChoiceAdapter directly. The constructor arguments and the declared return type stay exactly the same, so callers get the same object, and the "设置选项" comment can stay above the return.

I'm not trying to explain why options is passed twice. That may be deliberate, and changing it would alter behaviour, which is outside this cleanup. Nothing else needs to change for this method. The similar cleanups in other classes are independent of it. No new test is needed beyond checking that the fragment still compiles and still shows its choices.